The map view model no longer builds against the current marker and map-state types. It still uses the old marker field names and the old loaded-state shape, and `getOrNull` is not imported. The discovery map should again load restaurant pins as markers and report location permission, so the screen compiles and shows pins.

Today the view model fetches pins for the region's centre and radius and maps each one to a `Marker` with `mapLocation` and `snippet`. It then sets `MapStateLoaded` with `hasLocationPermission`. The marker type is now `BlackbirdMarker`, with `title` and `description`, and the location field is `location`. The loaded map state carries `fineLocationPermissionGranted` and `markers`. `Marker` exists only as an alias for the map composables, and its field names are still the new ones, so I build `BlackbirdMarker` directly rather than rely on the alias. I also import `getOrNull` from `errors2`, since the result chain depends on it.

The logic stays the same. A failed fetch gives an empty list through `orEmpty`. The `!!` on `pin.location.coordinate` still throws for a pin without coordinates. The permission value is true if fine or coarse location is granted, so it is broader than the new field name; I keep that computation as it is. A test should use a fake repository and permission checker, and check three things: the restaurant name reaches `title` and the coordinate reaches `location`; a failed fetch gives empty markers; the flag is true when only coarse location is granted.